The shared base class and helper holder here is called AppUtils2. The name says nothing about its role as the compiled GraphQL type used for fragment and typename matching. It also sits outside the Apollo API package. Callers and subclasses should refer to it under its proper Apollo name so the code reads correctly.

Right now this adapter decides whether to read the UnexpectedErrorAlert fragment by calling AppUtils2.matchesCondition. It passes a possibleTypes expression for "AlertUnexpectedError", the keyedConfig variables, the typename and the fragment ids. The same holder is used all over the project. FailedState2, CancelledState and NoAnswer extend it. DelegatingWrapper3 wraps one and returns its root binding. Adapters call typeNameOf, shouldAllow and createStringSet on it. Compose wrappers and a locale task also call static helpers through it.

I'm going to move everything to com.apollographql.apollo.api.CompiledType rather than alias or subclass the old name. A dual name would keep the confusion alive. Here that means adding the import and changing the call target. The arguments and the rewind that follows stay exactly as they are. Other files need the same swap. DelegatingWrapper3's getRootBinding should return CompiledNamedType instead of CompositeTypeRef. Every other remaining AppUtils2 reference still needs checking. A test should confirm that the fragment is still read when the typename matches and stays null when it does not.